The developer test screens hosted by TestActivity — the animation test, the component test, and the code test showing an SVGA view — have no test coverage. Nothing checks that they can be opened through the normal launch path or that their controls work. A regression would go unnoticed until someone opened them by hand. I want a test that opens each screen and checks its basic behaviour.

This test class already drives real activities. It uses helpers like waitForStart, popupText and await, and checks what appears on screen. BaseActivity.open seems to have two forms here. The longer one takes a fragment code ordinal, three boolean flags and a String that the fragment's newInstance(String) probably takes as its message. The shorter one takes just an EFragmentCode. I call the long form for FRAGMENT_ANIM_TEST, since that fragment appears to need its message passed in. I then expect "动画测试" to show as a popup. Clicking btn_anim_test should then move iv_anim_test to a positive translationX, and because the animation runs over time I wait with await instead of asserting at once.

For FRAGMENT_COMPONENT_TEST, I set the SeekBar sb to 30 and expect tv_size to read "30dp". That pins down the listener's formatting and assumes the update is synchronous. For FRAGMENT_CODE_TEST, the only practical check is that svga_test is shown. Testing its playback would be fragile. Each open call waits for a fresh TestActivity, so each check runs against the screen just launched and not the one before. No production code needs to change.